The offers list ignores the categories the user selects. The request builder puts the wrong value from the query into the `categories[]` parameter, so filtering by category does not work. Fix that.

In the same controller, every endpoint call is dispatched through a method with an unclear name. That name no longer matches the endpoint interface, which now declares Retrofit `Call` return types. All offer, response, favorite and clip requests should dispatch asynchronously to their listeners as they do today. They should also read clearly, so the controller is easy to follow and to check against the endpoint declarations.

Each public method in OffersController builds one call on `api` from the OfferQuery. Some methods first clear cached responses for a path when `clearCache` is true. Each then hands the call to a ListenerModel or Listener through a method named `a0`. The endpoint interface now imports `retrofit2.Call` and declares every endpoint as `Call<...>`. The natural asynchronous dispatch for those types is `enqueue(callback)`. The listeners are probably already usable as callbacks, since they were passed to `a0` the same way, but I still need to confirm that ListenerModel and Listener fit the callback signature `enqueue` expects.

The functional problem is in `getOffers`, and `getOfferResponses` also passes `query.getFields()` as its `categories[]` argument. The interface declares `getOffers(@Query("categories[]") List<String> categories, @QueryMap Map<String, Object> fields)`, yet the controller passes `query.getFields()` as that first argument. The categories the user picked are never sent, and whatever `getFields()` holds is serialized under `categories[]`. The fix is to pass `query.getCategories()` there. The key with the literal "[]" is sent as written, so the server has to keep parsing it in that form. I leave the key alone and only change what the controller feeds into it.

I am deliberately not changing method signatures, cache invalidation or the token handling. The cache paths ("api/offers", "api/offers/responses", "api/offers/responses/" + token, "api/offers/" + token) stay as they are, and so does the way each method reads `query.getToken()` and `query.getParams()`. Callers such as OfferPresenter and the response detail presenter call `getOfferResponses`, `getOfferResponse`, `clipOfferResponse` and `unclipOfferResponse` with an OfferQuery and a listener. Keeping the public surface fixed means those call sites need nothing beyond the renames they already carry.

The edge cases are mostly about the data passed through. `getCategories()` may return null or an empty list when no filter is chosen, and that should still produce an unfiltered request. The favorite call passes an empty string body to `setOfferAsFavorited`, and I keep that. Every `a0` call must become `enqueue`, including the clip, unclip, favorite and respond methods. If one is missed against the `Call` type, the build fails.

A test should mock the interface and verify that `getOffers` receives exactly `query.getCategories()` as its first argument, not the fields. It should also verify that each controller method enqueues the call with the listener it was given. For cached endpoints, a second check should confirm that `clearCache` true removes the expected path before the request, and that false leaves the cache untouched.